The shared activity base class and the mini player view now expose the layout resource and the lock state as Kotlin properties. The show detail activity still overrides a getter method and calls a setter, so it no longer compiles. It needs to match the new API so the module builds again.

Right now LuisterShowDetailActivity overrides getLayoutResId() from BaseBindingActivity and sets the mini player's lock with setLockState(LuisterMiniPlayerView.LockState.NONE). The base class now declares layoutResId as a property, and the mini player exposes lockState as a property. So the override fails because it no longer matches anything, and the setter call probably fails as well. The other activities are moving to the same shape: QueueDownloadsActivity, SpotifyPlayListActivity and LuisterPodcastDetailActivity override layoutResId, and several screens assign lockState directly.

I'll override layoutResId with a getter that returns R.layout.luister_activity_show_detail. A plain initializer would work too, but a getter is closest to the old method. Then I'll assign lockState = NONE. Behaviour doesn't change: the same layout, the same lock state, and the same point in setup. The real check is that the module compiles. A smoke test that the screen inflates with the mini player unlocked would cover what's left.